The nested `$serializer` classes in our serializable models, such as PurchaseOverviewRoute, carry a project-local marker annotation. Nothing on the Kotlin side stops application code from referencing these classes directly. They should be hidden from callers the way the standard serialization convention hides them, and this should apply consistently across every model.

Right now `PurchaseOverviewRoute.$serializer` implements `GeneratedSerializer` and is tagged with `@GeneratedSerializerMarker`, which comes from the `unnamed` package. That marker probably carries no compiler meaning, so Kotlin callers can still reach `$serializer.INSTANCE` directly instead of going through the class's serializer accessor. The usual convention is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". With HIDDEN, the Kotlin compiler refuses references to the class, while the runtime still finds it through the JVM.

I'm not keeping the marker alongside the deprecation, because that would leave a second, meaningless annotation. The same swap is needed in the sibling models (UnsettledRow, CustomerClubSummary, StockTransferLine, PurchaseSuccessRoute and others), including the imports in each file. I still need to check whether anything else references `GeneratedSerializerMarker` before that class can be deleted. A test should confirm that serialization still round-trips, so that lookup of the serializer at runtime still works.